The screenshot run opens the app as a new user would under Robolectric and saves each screen it reaches into target/screens. Right now nothing answers the app's server calls during this run. The run should bring the stub server up first, so the captured screens show the app working against a server.

At the moment StartApp.start creates target/screens, sets up YinsiTiaokuanActivity directly, and saves it as "splash". No server is started first. Any screen that depends on a server reply probably stalls or shows an error during the capture. The new account tests already start StubServer in their @Before, and the Ui helpers wait on answers that arrive from other threads. So the same stub is the obvious backend here, and I shouldn't write a separate fake.

I'll call StubServer.start() right after screens.mkdirs() and before the first activity is set up, so the app's very first request can be answered. The class comment should also say that the stub server comes up before the app. I still need to check whether start() returns something worth keeping and whether it needs shutting down or can be started twice in one JVM, since AccountJobsTest calls it once per test. The thing to check is that the run still saves the splash picture and then continues past the screens that wait on the server.